The domain model for the activity dashboard uses names that just copy the API DTO fields: universeActivities, universe and totalWagerBonuses. These read poorly in the domain layer. Rename them so they say what they hold, a map keyed by universe and wagers keyed by bonus type, and keep the mapping unchanged.

Right now ActivityDashboardMapper fills ActivityDashboardData.universeActivities with a map built by associate, keyed by the sport type derived from each DTO's universe. It fills UniverseActivityData.universe with that same sport type, and totalWagerBonuses with a map from bonus type to amount. The domain names echo the DTO even though the shapes differ. universeActivities hides that it is keyed by universe, and totalWagerBonuses hides that it is keyed by bonus. I'm renaming them to activityByUniverse, name and totalWagerByBonus. I'm leaving the DTO fields alone, since they probably mirror the wire format.

The mapping logic itself stays the same: the associate calls, the toSportType and toBonusType conversions, and gamingTimeMinutes.minutes. Only the named arguments change. The domain data classes have to be renamed to match, along with every consumer such as view models, UI code and tests. Those call sites still need a search. The mapper test should check that each new property holds the expected keys and values.